Click handlers in the settings and vehicle screens are typed as the project-local G2.a_2 interface. The Kotlin-facing composables expect the standard Kotlin zero-argument function type. The handlers passed to buttons and option rows should use that standard type consistently, so callers and callees agree.

In PairingInfoCard, the onClick action is remembered through the composer and then cast to G2.a_2 before it goes to r2_2.b along with the enabled flag and VehicleScreens.SettingsIconContent. The same cast appears in other cards and option rows, and holder classes like ToggleItemContent and E_2 store G2.a_2 fields. The button and row entry points take a plain no-argument callback, and G2.a_2 is an unclear local alias for it. The fix is to cast to kotlin.jvm.functions.Function0 and import it. I am not adding a bridging adapter that wraps one type in the other.

This has to be done in every file together. The field types and constructors in ToggleItemContent and E_2 change as well, and the remembered lambdas get built as Function0 directly. Any other place that still casts to G2.a_2 probably needs a look. The call arguments stay as they are, including flags 805306368 and 506. A test should check that tapping the pairing button still runs the remembered action.